The repository mappers, such as JadwalMapper, implement an interface with an unclear name, d_2, through a method named a, and repositories chain them with a method called d. This is hard to read and maintain. The mappers and repositories should use the real RxJava Function and Observable types, with the standard apply and map names.

JadwalMapper turns a JemaatJadwalResponse into a list of JadwalModel. It implements d_2 and overrides a. A null data field throws NullPointerException, and each day's jadwal entries become JamModel items in their original order. The names d_2, a, b_2 and d are unclear and hide what the mappers are: RxJava Function instances passed to Observable.map. I want to import io.reactivex.functions.Function, implement Function, and rename the override to apply. The body stays exactly as it is, so the null handling and ordering do not change.

Keeping d_2 and only adding comments would leave the confusion in place. All the other mappers and the repositories, such as JemaatRepositoryImpl and PagesRepositoryImpl, have to move at the same time. Otherwise the types no longer line up. A test should call apply directly and confirm two things: the order of the JamModel items, and the NullPointerException when data is null.